Opening the video list crashes when either cached video group has not yet received its first server response. The grid should still show whatever videos are available, and a group with no answer yet should contribute nothing. It should not throw.

Today fillVideoGrid pulls two lists from LogicVGPhotoListMgr.getCachedList for the current userId and albumType: group "2" (approved) and group "1" (in check). It calls ArrayList.addAll on each, in that order. The doc comment already notes that addAll throws on null, so the method assumes getCachedList never returns null. That assumption fails when a group's first response hasn't arrived, because the cache then holds nothing for it. Since the grid is rebuilt from both groups whenever either one changes, an early answer for one group crashes on the other.

I could make getCachedList return empty lists instead. Other callers, such as containsItem in BaseVideoRecyclerFragment, may depend on null meaning "not loaded yet", so that still needs a look. Guarding each addAll locally is narrower. With both groups null, the list is empty, and the existing size check clears the grid. I'll update the doc comment to match. A test should cover one group null and the other populated, and both null.